The Earth journey tests reach the home screen as a logged-in player through their own hand-built setup. They turn a guest into a member, set the guest and music preferences, build a throwaway activity and feed it the server's account status. The Galaxy tests copy the same steps, so any change to how a member logs in has to be made twice. I want these tests to start from a real registered player on the home screen without this private setup. The level-one win test should also check that the game shows up in the player's history with its 250-coin prize.

Today `startLevelOne` takes a guest from the stub server and flips `user.guest` to false. It then sets `Prefs.setGuest(false)` and `Prefs.setMusic(false)`, the second with a comment about Robolectric's looping players doubling their events. It builds a bare `Activity` with `Robolectric.buildActivity`, calls `Helper.parsStatus` with `AccountRoutes.status(server, user)`, and wraps the checked exception in an `AssertionError` before waiting for `HomeActivity`. `startEarthStationOne` in the Galaxy test does the same thing almost line for line. The player is never really a member. It is a guest with a flag changed, and the way it reaches home is a copy of splash behaviour rather than something shared.

I want to move this into `ServerTest` as two helpers. `member("traveller")` should give a registered user, and `home(user)` should return the `HomeActivity` that user lands on. The member setup probably needs to deal with guest state and the music preference in one place, so both tests lose those lines. Galaxy's `ShadowChoreographer.setPaused(true)` in `freshProcess` goes away as well. I still need to check that the shared path keeps the star-field animations from running every idle, or the Galaxy tests may hang. I am not keeping a per-test private helper, because the duplication is exactly what I want gone.

These helpers talk to the stub server and may throw checked exceptions. I would rather let those propagate than keep the try/catch that turns them into `AssertionError`. So `startLevelOne` becomes `throws Exception`, and so does every test that calls it: the level-one win, the wrong answer, the help cost and the time-out. The same goes for the three Galaxy tests and `startEarthStationOne`. The imports for `Helper`, `Robolectric` and `AccountRoutes` are no longer needed in either file, and in Galaxy neither is `ShadowChoreographer`. `Prefs.setshowHelp(true)` stays in both tests because it is specific to them. The Galaxy setup still has to change `EarthRoutes.gems` and the energy refills before going home, so the order matters. The home screen must be built after the state is seeded, and `home(user)` should fetch status at that point rather than inside `member`.

With a real member in place, I also want the win test to check what the server recorded, not just what the screen shows. After the level-one win, the test already asserts silver of 1000 − 100 + 250 and one gem. I am adding a check that the first entry in `HistoryRoutes.games(user)` has a "coin" of 250, so the history route receives the level's prize. Taking index 0 assumes this fresh member has no earlier games, which should hold if `member` creates a new user for each test.

The rest should behave as before: the Earth lock on level 2 is visible, the category picks, the answers and the result screen. Those assertions stay unchanged. They now show that the shared login path reaches the same home screen that the hand-built one did.